Our generated-style binding classes, such as the one for the ads cross banner, find their child views through `u0_2.J`. This is an unclear helper that sits in the Play Core asset-pack package, which has nothing to do with layouts. It ties our UI code to an unrelated library, and nobody reading the bindings can tell what the call does. Child view lookup in the bindings and adapters should use the view-binding library's standard lookup. Behaviour must not change: the same views are found, and the same missing-view error is reported.

Right now `AdsCrossBannerBinding` walks a nested chain of lookups. Before each one it sets `id` to the view it wants, then calls `u0_2.J(id, root)` and casts the result to the expected widget type. Each lookup is guarded by a null check, so if a child is missing, `id` still holds the id that was not found for the failure path further down. The helper takes the id first and the root second. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is probably already a dependency. That makes its `ViewBindings.findChildViewById(root, id)` the obvious replacement, rather than keeping a thin wrapper of our own around the odd helper.

The main trap is argument order. The library call takes the root first and the id second, so I swap the operands at every call site instead of doing a blind rename. The casts stay as they are, and so does the habit of assigning `id` before each lookup, so error reporting keeps naming the right resource. The title lookup uses `com.facebook.R.id.title` rather than the app's R, and I leave that exactly as it is. Views that are looked up only to be checked, such as `linearLayoutCompat2`, keep their checks even though no field stores them.

The same helper appears elsewhere, so those sites need the same treatment. `DialogDeleteLibBinding` and `ItemFolderBinding` are Java bindings. `ItemFolderBinding` also declares an unclear `v1.a_2` interface, which should become the standard `ViewBinding`, and its comment about the lookup call needs updating. `PhotoLibraryAdapter` and `PurchaseBottomSheet` are Kotlin, where the generic type parameter has to be given explicitly. After that, the project still needs a search for any remaining `u0_2` imports, and a check on whether anything else depends on that Play Core package.

A test should inflate each affected layout and confirm that every bound field is non-null and of the expected type. A second test should use a layout missing one child and confirm that inflation fails with that child's resource name, with the Facebook title id as one of the cases.